The lambda that dispatches the calendar composables by kind does not line up with the rest of the module. Its imports and casts name the function, modifier, unit and composer types, and the text style, shape and card colours, by package names that the callees and the neighbouring composables in this build do not use. The file therefore does not resolve or compile against its callees. The argument types need to match what `z7.g_2.b`, `vn.s_2.C`, `z7.a_2.m` and the other targets actually declare. Without that, the calendar, long-weekend and notes screens that go through this lambda cannot be built.

Today `CalendarLambda` extends `gv.Lambda` and implements `Function2`. Its constructors store up to six arguments plus `changed` and `changedFlags`, and the invoke path switches on `kind` to call one composable. Kind 0 goes to `ao.o_2.b`, kind 1 to `z7.g_2.b`, kind 2 to `LongWeekendComponents.MonthSection`, kind 3 to `vn.s_2.C` and kind 4 to `vn.s_2.s`. The default branch goes to `z7.a_2.m`. Each call casts the stored `Object` fields to the parameter types the callee expects and passes `composer` along with `z7.g_2.X(... | 1)`.

The problem is that several of those casts and imports use names that the project does not use for these types. `Function0`, `Function1` and `Function2` come from `kotlin.jvm.functions`, `Modifier` from `androidx.compose.ui`, `Unit` from `kotlin`, and `Composer` from `androidx.compose.runtime`. The callees in this code base take the project's own types. Kind 0 already casts to `g1.c_2` and `fv.o_2`, and kinds 1, 2 and 4 pass `fv.n_2`. That points to the function types living under `fv`, the modifier under `g1` and the composer under `u0`. The kind 1 and kind 3 calls cast to `androidx.compose.material3.CardColors` and `androidx.compose.ui.graphics.Shape`. The default branch and the kind-5 constructor use `androidx.compose.ui.text.TextStyle`. The related composables take `androidx.compose.material3.d1_2`, `m1.m0_2` and `i2.e0_2` in those slots instead.

My fix is to repoint the imports and casts at the types the callees declare. The function types come from `fv`, `Modifier` from `g1`, `Unit` from `su` and `Composer` from `u0`. I also replace `CardColors` with `d1_2`, `Shape` with `m0_2` and `TextStyle` with `e0_2` in each cast and in the kind-5 constructor. I could instead wrap or adapt the arguments at each call site. That would add conversions the callees never asked for, and there is nothing to convert, because the objects stored in the fields already are the project types. Another option is to leave the casts as `Object` and rely on erasure, but the static calls need exact parameter types to resolve. Matching the declarations is the only option that keeps dispatch unchanged.

Some details have to survive. The default branch also catches any `kind` above 4, not just 5, and that stays as it is. Only its `arg4` cast type changes. Kind 4 still uses `changed` as a plain int argument and puts `changedFlags | 1` through `X`, unlike the other kinds. I should not normalise that. The argument order differs per kind: `arg1` is the modifier for most kinds but a `String` for kind 4, and kind 3 reads its colours from `arg0`. Each cast has to stay on the same field it uses now.

Changing the kind-5 constructor's `TextStyle` parameter to `i2.e0_2` changes its signature. Every caller that builds this lambda for the text-field case needs a look to confirm it already passes an `i2.e0_2`. Related lambdas such as `n0.n2_2`, `ScreenLambda` and `ComposableCall` are being moved onto the same `g1`, `u0`, `i2` and `fv` types, so those callers probably line up. I still want to check that `g1.Modifier` and `u0.Composer` are the names the invoke signature and callers expect. The neighbouring files refer to the modifier and composer as `g1.n_2` and `u0.k_2`.

The first test is that the module compiles with all call sites resolving. After that, I want a test per `kind`, 0 through 5 and one value above 5, that builds the lambda with real project-typed arguments. It should invoke the lambda under a composer and check that the right composable runs without a `ClassCastException`. It should also check that the flags reach each callee with bit 0 set, and for kind 4 that `changed` is passed through unmodified.